The interstitial load callback spells out the same type check twice, once when an ad loads and again when a load fails, to decide which activity receives the ad. I want that choice made in a single spot so both outcomes stay consistent and are easier to maintain.

Right now InterstitialLoadCallback takes a ty flag and an untyped activity. In onAdLoaded it casts the activity to SplashActivity when ty is 0 and to NewSliderActivity otherwise, then stores the loaded ad in that activity's interstitialAd. onAdFailedToLoad repeats the same when block, storing null instead. The two branches differ only in the value stored, so any new activity type or change to the casting would have to be made in both places, and they could drift apart.

I'll put the when block into one private helper that takes a nullable InterstitialAd. onAdLoaded passes the ad and onAdFailedToLoad passes null, both as expression bodies. Behaviour should stay the same: the same casts run for the same ty values, and a wrong activity type still throws a cast exception just as it does now. A test should check that for ty 0 and for another value, a load stores the ad in the right activity and a failure clears it to null.